In the store renovation screen, adding a carousel component gives it the same serial as the last component already on the page. For example, if the last serial is 4, the new one also gets 4. The other add path gives one past the last. Duplicate serials can break ordering. New carousels should get the next serial, like every other component.

The carousel add path starts serial at 1. When baseMultiItemEntities is not empty, it takes the last entity's StoreRenovationModel.DataBean and uses getSerial() unchanged. The second add path, further down the same activity, uses the same lookup but adds one, and its comment even notes that it differs from the carousel path. So a carousel added after existing components collides with the last one's serial. That probably makes ordering or replacement ambiguous wherever serials are used. The fix is to add one in the carousel path so both paths agree, and to drop the comments that describe the mismatch. The empty-list case stays at 1 in both paths.

I could pull the shared lookup into a helper, but a one-token fix keeps the change small. A test should add a carousel after a component with serial N and check that the UpStoreRenovationDataBean sent up carries N+1. It should also check that the empty list still yields 1.